The shared Util helpers that our adapters and views call have one-letter names: r, h, i and v. At a call site you cannot tell that one checks a list, one checks a string, one converts a dp value to pixels and one guards against double taps. This makes the bill list, route, map house list and toolbar code hard to review, and even the comments have to quote the opaque names. Every helper should get a name that says what it does, and every caller and comment should use it. App behaviour must not change.

Right now this adapter leans on four Util helpers with unclear names. Util.r guards the group count, the child count, and whether getChildView and getGroupView bind anything at all. Util.h decides if both the start and end date of a BillItem are usable before they are trimmed at the first '-' and formatted, and if not the date text is cleared. Util.i turns 15 and 45 into the month header's left padding and sizes the 15-by-15 status icon params. Util.v sits inside the click handlers, so the pay screen opens only when multi-choice is off and the check passes. The comment in onChildClick names Util.v() directly.

The logic is fine. The trouble is that a reader has to open Util to learn what each letter means, and the comments repeat the letters without explaining them. The names point to what each helper probably does: a non-empty list check, a non-empty string check, dip-to-pixel conversion and a fast-click guard. So the fix is to give each helper that name, isNotEmptyList, isNotEmpty, dip2px and isNotFastClick, and to update every caller and comment.

I could leave the short names in place as thin aliases that call the new ones. That would let call sites move over slowly. I'd rather switch every caller in one pass, though, so the project has a single name for each helper and nobody has to decide which one to use. That means this adapter, RouteAdapter, MapHouseListAdapter, SimpleToolbar and whatever else calls these helpers all change together with Util. I'll confirm with a project-wide search that no reference to the old names remains. Comments that quote the helpers, such as the ones about label text in RouteAdapter and MapHouseListAdapter, get the new names as well. I am leaving other short-named utilities out of this pass, for example CalendarUtil.v, GlideUtil.e, ScreenUtil.c and MeasureSpecUtil.a. Renaming those is separate work and would widen the review.

Every call must behave exactly as before, because only the names change and the arguments stay the same. A few existing behaviours have to survive as they are. getChildrenCount returns 0 when a month's bill_list fails the check, so the month shows as a bare header. The padding loop still runs once per item, so the last item's multi-choice flag decides between 45 and 15, and with an empty bill_list the recycled padding stays. The date substring still uses indexOf("-") + 1, so a date with no dash is kept whole. The tracking call after the fast-click check still runs whether or not the pay screen opens.

Whether null counts as empty in the list and string checks depends on the helper bodies. The rename keeps those bodies unchanged, so whatever they do now, they still do. I'll still check inside Util that each new name wraps the same body as the letter it replaces, with no parameters swapped between similar helpers.

For tests, I want to pin down the visible behaviour rather than the names. With a null or empty bills list, getGroupCount should be 0. A group with an empty bill_list should report zero children. A BillItem missing either date should get empty date text. Padding for a month whose last item has multi-choice on should equal dip2px(activity, 45f). Two quick clicks on a row or the pay button should open the pay screen at most once. If these pass both before and after the rename, the rename changed nothing but names.